When the transfer screen's coroutine is cancelled, for example when the user leaves while a token asset is still loading, the app logs an error and shows a "network error" toast even though nothing failed. Cancellation should pass through quietly. Separately, the token search should ignore leading and trailing spaces in the typed keyword, so a stray space still matches tokens.

Right now getTokenAsset in BaseTransferViewModel catches every Throwable, logs it with Timber, shows R.string.network_error and returns null. That also catches the CancellationException that coroutines throw when the caller's scope is cancelled. So a plain cancellation turns into a spurious toast and a null result, and the coroutine's cancellation never propagates. I will rethrow CancellationException at the top of the catch and keep the rest of the handling unchanged. I also need to import the kotlinx.coroutines alias, and the comment should say cancellation is excluded. I prefer a rethrow inside the existing catch over a separate catch clause for CancellationException placed first, because the small check keeps the current structure, though either would work. A test should confirm that cancelling during the fetch shows no toast and leaves the job cancelled, and that a real exception still gives null plus the toast.

In the token filter, the symbol is compared with keyword.uppercase, so a keyword such as " eth" fails to match. I will trim the keyword before uppercasing. One edge case is a keyword made only of spaces: it becomes empty, and contains("") returns true, so every token shows. That fits an empty search.